Crystal Arboll can't be played at all right now. Both its automatic action and its power throw an "Unresolved compilation problems" error, so a game that uses the card crashes. The card should work as written. It leaves play to heal another creature by 3, but only a creature of the same Magi from the same region. A computer-controlled Crystal Arboll should use this on its own after the attacks.

Right now `doAuto` and `usePower` in Crystal Arboll do nothing but throw an Error listing fields that aren't visible: `currEnergy`, `controller` and `region`. Those fields now appear to be reachable from creature subclasses, because the sibling cards use them directly. So I can write the real behaviour against them. I'll follow Arbolit, which is the same effect: it heals 2 and has no region limit. Crystal Arboll differs in healing 3 and requiring the target to share its region. In `usePower` I check that Crystal Arboll is in play, that the target is a `Creature` other than itself, that the target is in play and has the same `controller`, and that `card.region` equals `region`. Then I heal by 3, show a message and `discard()`.

In `doAuto`, which runs when `own` is false (after the attacks, like Arbolit), I pick the other creature in the same region with the lowest `currEnergy`. It goes through `usePower`, so the same rules apply. There are edge cases. If there is no eligible creature, nothing happens and Crystal Arboll stays in play. Ties go to the first creature found. Tests should check four things: a creature from a different region is refused, a creature of another Magi is refused, a valid target gains exactly 3, and Crystal Arboll leaves play after it heals.